The month health-report screen builds its bar charts with local variables whose names are misleading. Values plotted on the y axis are called xasxis, deepX and lightX, even on charts that have nothing to do with deep sleep. The popup's content view is just called inflate. Anyone reading the chart code has to stop and work out that these are y values, not x positions. I want these locals renamed to say what they hold, with no change to what the charts or the popup do. The week and all-time report screens are getting the same cleanup, so the three stay consistent.

In the month fragment, the chart-building loops walk a list of string values and skip "-" entries. They parse each remaining value, track the maximum for the axis top, and add a BarEntry at x = i. The parsed number is the bar's height, yet it is stored as xasxis in the in/ex ratio chart, deepX in a generic single-value bar chart, and deepX and lightX in the stacked sleep-time chart. A reader seeing "X" next to a BarEntry built from i will likely assume the value is the x coordinate, which it is not. In showUnknowAHIPopwindow the inflated layout is held in a variable named inflate, which describes the call and not the object.

This is a naming problem only, so I keep it to a pure rename. In the ratio chart and the generic chart, the number is simply the bar's value, so I use value. The stacked chart really does hold two components, deep and light, so deepValue and lightValue keep that meaning without the misleading axis suffix. The popup's view becomes contentView, matching the PopupWindow constructor's first argument. I could pull the repeated parse, skip and track-max loop into a shared helper, since it appears several times here and in the sibling fragments. That would change structure and raise questions about the differing axis rules, such as the ×100 scaling and the 40-point floor in the ratio chart. It would not be a reviewable rename, so I leave the loops as they are.

Each rename has to cover every use inside its loop. That means the comparison against maxY, the assignment to maxY, the sum deep + light in the stacked chart, and the array passed to BarEntry. Missing one would either fail to compile or, in the stacked case, break the chart silently if a stray name still resolved to something else. Nothing else changes: the "-" skip, the ×100 on the ratio data, the Float.parseFloat and Float.valueOf calls, and the order {deep, light} stay the same. So do the background alpha dimming and the popup's outside-touch setup. The comments next to these loops still describe the behaviour correctly and need no change beyond staying accurate.

The same kind of cleanup is happening in the week and all-time fragments, such as deepValue becoming value and m becoming axisMaximum. So I use the same names here, which keeps the three report screens reading alike.

No behaviour changes, so a test can only confirm what stays the same. The ratio chart should still get entries at the non-"-" indices with values scaled by 100, and the maximum should still drive the axis. The stacked chart should still produce two-part entries in deep-then-light order, with the maximum taken from their sum. Opening the unknown-AHI popup should still dim the activity and restore it on dismiss. A clean compile plus a visual check of the month report covers most of it.